When a profile request fails and the server sends an empty error body, the app crashes while building the error instead of reporting it. Failed requests should always produce a normal error, falling back to the HTTP reason phrase and status code.

In ProfileUtils, each failure path parses `response.errorBody().charStream()` into an `ApiError` with `new Gson().fromJson` and then calls `apiError.message()`, `setMessage` or `setCode` on it right away. Gson returns null rather than an object when the input is empty, so a failed response with no body leads to a NullPointerException. The user then sees a crash instead of the error message. This affects all three failure branches in this file. The same parse pattern appears in EditProfileActivity, EditProfileViewModel and FindLocationFragment, so I am applying the same guard there too.

The smallest fix is to replace a null result with an empty `ApiError` straight after parsing. The existing code that falls back to `response.message()` and sets `response.code()` then runs unchanged. This is simpler than wrapping every branch in a null check, and it keeps a single error shape for `ErrorUtil.convertErrorApiMessage`. `ApiError` needs a no-arg constructor, which I still need to confirm. The third branch only sets the code before converting, so the message stays null there. How `convertErrorApiMessage` handles a null message still needs a look. A test should send a failure with an empty body and check that no exception is thrown and that the error carries the status code and, where the branch sets it, the reason phrase.